On the Plus shop home screen, the "去续费" (renew) entry is on screen, but tapping it does not reliably take the user to the renewal screen. The binding behind that screen hands the wrong view to the renew field, and the browsing-number label in the achievement data has no field of its own. Tapping "去续费" should open the standard-to-renew screen, where the order shows its price and payment answers as unpaid. The browsing-number label should also be reachable from the binding. Renewal is a paid flow, so a dead or misrouted entry point matters.

Right now the constructor of PlusShoppingAchievementBindingBase takes tvPlusShoppingRenew as the parameter right after rvPlusShoppingCommonApplications and stores it directly. The views come from the binding that calls this constructor, positionally. Whatever that caller passes in that slot becomes the renew view. If the caller's order doesn't match this parameter list, the field named for renewal holds some other view. The code has no field at all for the browsing-number label in the achievement data, although the gross-profit, net-profit, order-count and other labels each have one.

My reading is that the slot after the recycler view really carries the browsing-number label. The view the screen treats as "去续费" arrives in the slot whose parameter is named commonApplicationsMore. The screen's click handler answers the renew tap by the id tv_plus_shopping_renew, which belongs to the view in slot 19. So the renew field should point at that view, not at the label. That mismatch is probably why a user reaching for renewal gets nothing useful.

The smallest correction keeps the parameter count the same. I rename the slot after the recycler view to tvPlusShoppingAchievementDataBrowsingNumLabel and give it its own public field. Then I assign tvPlusShoppingRenew from the parameter in the commonApplicationsMore position. The calling binding's argument list stays valid without reordering, and each field now names the view it actually holds. I could instead reorder the arguments at the call site or touch the layout. But the base class's parameter list is what misdescribes the order, so correcting it here is the narrower fix. A short comment on the field records that it is the slot-19 view, answered by id tv_plus_shopping_renew.

There are edge cases to check. After this, tvPlusShoppingRenew and commonApplicationsMore probably refer to the same view, if commonApplicationsMore is still assigned from its parameter. I need a look at anything else that reads commonApplicationsMore, so nothing treats that view as a "more applications" link by mistake. I also need to confirm the subclass that calls this constructor really passes the label and the renew view in these positions. Otherwise I'd only be moving the mismatch somewhere else.

The renewal screen needs work alongside this. Its binding should map the multi-shop and single-shop buttons as well as the pay button. Which choice shows as selected should follow the view model's isLoading value: the upgrade when it is true, the renewal otherwise.

The test should drive the real path. It signs in as a Plus shop and opens PlusShoppingMallActivity. It waits until "去续费" is shown, taps it, and asserts that the next started activity is PlusShoppingMallStandardToRenewActivity. On that screen it taps the pay button showing the price and expects the toast "本地环境不支持在线支付". The membership should stay as it was. The same helpers can then cover buying more shops or branches through PlusShoppingMallImproveShopNumActivity, so each order shows its price and answers unpaid.